Two tests in UploadTest both upload a local file into the folder on screen, and each one writes out the same steps. They tap "+", pick "上传本地文件", answer the file manager screen with a set holding one FileInfo, and send that back as the result. A new transfer-list test also needs to start an upload the same way before it checks the download and upload tabs. Copying those lines a third time is error-prone. Any test built on the shared transfer test base should be able to start "upload this local file into the folder shown" in one step.

Right now UploadTest has a private helper, plus(entry). It taps disk_create_action on the home activity and then taps the entry's text in the latest dialog. pickedFileGoesUpInParts and the paused-upload test both call plus("上传本地文件"). Each then finds the started BaseFileManagerActivity intent, builds a FileInfo with the file's absolute path, and puts it in a HashSet. Each finishes with shadowOf(home).receiveResult and RESULT_OK, using an Intent that carries EXTRA_SELECTED_FILES. The only difference is that the first test stores the picker intent in a local variable and the second inlines it.

The transfer-list test extends TransferTestBase and needs the same upload before it checks the upload tab. So the steps should live in TransferTestBase, not in UploadTest. That base already holds openMine and started, and it reaches home, slowTap and tapText. I move plus there as a protected method, so any other entry in the "+" dialog stays reachable. I also add a protected upload(File) that does the whole pick-and-answer. I considered only making plus protected and letting each test build the FileInfo set itself, but that keeps the repeated block, which is what I want gone. I don't try to support several files, because no caller picks more than one.

TransferTestBase then needs imports for ShadowDialog, HashSet, FileInfo and BaseFileManagerActivity. UploadTest drops those same imports and its private plus. I should check that UploadTest still imports Activity and Intent, and shadowOf, if its other tests use them. Those imports probably stay, since the PictureSelectorActivity and MediaStore flows probably still answer intents that way.

The behaviour has to stay exactly the same. started still checks that the launched activity is BaseFileManagerActivity, and the result still carries a one-element HashSet under EXTRA_SELECTED_FILES. UploadTest's existing assertions already cover this: the file appears in the list, the "上传完成" toast shows, and the gated upload can be paused. The new transfer-list test uses upload and then waits for "upload.txt" in the folder, which checks that the helper works from the base class.